The notes search filter, the coroutine step that narrows each parent note's sub-notes by the search query and builds the nine-value search state, still relies on the Kotlin runtime for its coroutine base class, continuation type, two-argument function interface, Unit, result checking and substring matching. Sibling classes in the notes, referral and client-error code are moving to the project's own equivalents, and this one should follow so the module stops mixing two runtimes. Search behaviour must not change: matching stays case-sensitive, and an empty query still keeps every sub-note.

Today SearchNotesFilter extends Kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation, invoke casts its second argument to that type and resumes with kotlin.Unit.INSTANCE, and invokeSuspend uses kotlin's CoroutineSingletons and ResultKt. The filtering itself calls StringsKt.contains(subLabel.getNotes(), query, false) and adds matching sub-notes to filteredSubNotes. None of that logic is wrong; the issue is only what it is built on.

The mapper beside it, NotesGroupMapper, and also ClientExceptionMapper and ReferralViewCollector, are being moved onto project-side types at the same time. So I swap each Kotlin import for its counterpart: ContinuationImpl2 as the base, Continuation2 for completions, a plain Function2, base.Unit, intrinsics.CoroutineSingletons, text.StringUtils and app.moreinfo.ResultKt. I could fully qualify names inline, as ClientExceptionMapper does, but NotesGroupMapper sits in the same package and uses imports with the same package names I need, so matching that keeps the two notes classes consistent. The package names differ between the changed files (coroutines versus continuations, for example), so I still need to confirm each of mine resolves to a real class.

The body keeps its shape. super(2, completion) keeps arity 2, the fields and the way create copies them into a fresh instance stay the same, and invoke still casts the first argument to List and returns the result of invokeSuspend. Because Function2 loses its type parameters, invoke's Object, Object signature must still satisfy the interface; I should check its declared method matches. Continuation2 must be what create returns and what the base constructor accepts, otherwise the cast in invoke fails at runtime rather than at compile time.

The edge that matters is StringUtils.contains. The comment says the trailing false makes the match case-sensitive and that an empty query matches everything. Kotlin's contains has exactly that meaning for an ignoreCase of false, so I need to check that the replacement treats its boolean the same way and returns true for an empty needle. If its flag were inverted, searches would quietly become case-insensitive. Whether a null notes value is handled the same way probably deserves a look too.

A test should build a parent with sub-notes whose text differs only in case, run the filter with a query, and assert only the exact-case match survives. A second case with an empty query should keep all sub-notes. It should also drive the class through invoke with a Continuation2 and check the assembled state comes back instead of a cast failure.